The login tests only model an app that started through the splash screen, where the agreement gets accepted and the third-party login SDKs are set up. When a process restarts straight onto a login screen, the WeChat login path goes untested there. I want tests to be able to start the 我的 tab that way, and I want the WeChat login test to use it.

Right now MineTab always imitates the splash. It resets EventBus, sets isShowAgreement to true and calls MyApp.instance.init(), which does the SDK setup that normally runs after the agreement is accepted. A process restored onto another screen after the agreement never goes through the splash, so any state that init() prepares may be missing. The WeChat login probably depends on that state, and no test covers the case.

I'll give MineTab a constructor parameter that defaults to true, so existing callers keep the splash path. When it is false, I still set isShowAgreement, then clear MyApp.wxApi and MyApp.quickLogin so nothing left over from earlier tests hides the gap, and run MyApp.instance.onCreate() the way a fresh process would. I could add a separate constructor or factory, but a single flag keeps the shared EventBus reset and the server startup in one place. weChatLogin should then pass splash = false. The test needs to confirm that the WeChat button still leads to a working login when init() never ran. Whether onCreate alone sets up wxApi still needs a look.